The service accessor class in com.bumptech.glide is named d_2, and its methods are i() and u(). Call sites cannot tell which service they get or why. Rename the class and methods so each call states plainly whether it uses the GET-style or POST-style API service. Behavior must not change.

Every network call in the app goes through com.bumptech.glide.d_2. Reads like getGoodsList, getUserInfo, getResultList, getNoticeList and getMaterialDensityList go through i(). Writes like saveResult, unifiedOrder, deleteMaterial and feedbackByFiles go through u(). The names carry no meaning, so a reader has to open the class to learn which service a call hits. I'll rename the class to ApiServices, i() to apiGetService() and u() to apiPostService(), matching the read/write split the call sites already follow. I'm keeping the two accessors separate rather than merging them, because they probably return distinct service interfaces.

This is a pure rename. The rest of each call chain, the compose with RxSchedulers.applySchedulers() and the ActionCallback and ResponseObserver wrappers with their codes, stays as is. Every caller has to switch together. Some use an import of d_2 (MemberCenterActivity, MaterialManageActivity, MessageActivity), and others use the fully qualified name inline. I'll search the whole project so nothing still refers to d_2, i() or u(). A clean compile is the main check. A quick smoke test of one GET and one POST screen confirms the wiring.